The local file history screen talks to the BRV list library through opaque one- and two-letter calls such as z, t, q, M0, I0, s and y1. Nobody can tell what the divider, click, bind or data-assignment code does without digging into the library. The screen should say what it means by using the library's named API, and other list screens are being moved the same way. The grid, popup actions, deletion and thumbnails should behave exactly as they do now.

The screen builds a three-column grid with a GRID divider. In that divider block, z and t are passed true and q gets an 11-inch-to-px spacing with false. Setup registers File items on layout_item_history. It handles clicks on iv_pic with M0, which opens a list popup that reads the item through q<File>(). The delete branch removes the entry at s() from the mutable list and then notifies the adapter. Thumbnails load through Glide inside I0, and data is assigned with y1(files).

Sibling screens use these same library calls and are moving to the readable names. There, z maps to startVisible, t to endVisible, s() to modelPosition, I0 to onBind and y1 to models. I'll map this file the same way. Here q on the divider becomes setDivider, and q on the holder becomes getModel<File>(). M0 becomes onClick, since it takes a view id and a lambda just like the N0 to onClick mapping next door.

Aliasing or wrapping the short names is an option I don't want. That would keep two vocabularies alive, and the other call sites are already converging on the library names.

The delete path needs care. It must read modelPosition twice, once for the list removal and once for notifyItemRemoved. I keep that order unchanged so the item animation still matches the data.

To test it, I'd open the screen with a few files and check that the spacing shows at both edges. Then I'd preview a file, delete one and confirm the correct tile disappears, and check that thumbnails still load. The imports at the top of this file probably need the matching named extension imports, and that still needs a look.